In MyStockAnalysisTask, the branch that warns a user who hits the stock-group limit stores the looked-up group in a terse, unclear local variable name. It should get a descriptive name so the limit-warning path is easier to read and maintain. Behaviour must not change.

When canAdd is false, the code calls GroupOpProxy.getInstance().findGroupById(groupId) and keeps the result in a local named ssg. If that is non-null, it reads groupName and builds a TwoButtonDialog titled with R.string.msg_add_most. If it is null, the existing comment says nothing is shown and the stock is not added. The abbreviation ssg only echoes the type StockStructGroup, so a reader has to look back at the declaration to know what it holds.

I'm renaming it to stockGroup, which says what it is without restating the type. This is purely local: the declaration, the null check and the groupName read all change together, and nothing outside this block refers to it. The null guard and the dialog setup stay exactly as they are, so the missing-group case behaves the same. Nothing new needs testing beyond checking it compiles. Existing behaviour for the at-limit dialog and for the null group should stay the same.